The second parameter of ApplyBLELockOTC in ServerCtrl is named barnum, yet its value is sent as LockRD, the lock's random code. The misleading name invites callers to pass the wrong value. Rename it so the signature states what it expects.

ApplyBLELockOTC takes lockid, barnum, keyver, temuserid and openlogid, and puts barnum into the request JSON under "LockRD". The name barnum is unclear and does not match that field. The value is probably the random code the lock returns through the resultRandomCode flow in the BLE helper. Related helper signatures are getting the same treatment: setCommonKey now says publicKey, and applyOTCKey and resultRandomCode now take lockID. I want this method to read the same way, so I am naming the parameter random.

I am only renaming the parameter. I am not changing its type, its position, or the "LockRD" key, so existing callers compile and behave exactly as before. Changing the JSON key or reordering the arguments would break the server contract, and that is not what I'm after. Call sites are worth a quick look to confirm they really pass the lock's random code in that slot. A test should check that the value given as the second argument ends up under "LockRD" in the request body.